The back button in a list's select mode and the select-mode menu button have no real icons. They point at placeholder setting kinds in SyncState. The back button should show a close icon that leaves select mode, and the menu button a "more" icon that opens the selection menu, so both controls are recognisable.

Today MenuKeys builds keyMenuHide and keyMenuExport as h0.d_2 entries wrapping SyncState.keyMenuHideContent and keyMenuExportContent. Both of those are SettingKind.unknown placeholders. As a result, these two keys resolve to nothing meaningful. From the surrounding code, keyMenuHide probably backs the close icon of the select-mode back button (ScreenContentLambda3 kind 8), and keyMenuExport the select-mode menu icon in TopAppBarSlot. I plan to rebuild both keys through SettingsSingletons.icon, using R.drawable.close and R.drawable.more_vert, and keep their existing ids 1084449786 and 540085129 so lookups by id still match.

Once that is done, the two placeholder fields in SyncState have no readers in MenuKeys, so I delete them. The neighbouring unknown kinds stay. I still need to search the project for any other reference to keyMenuHideContent or keyMenuExportContent before removing them. A test should check that both keys carry the expected ids and resolve to the close and more_vert drawables.